The refresh job's retry path and its imports no longer match the rest of the app. It reads a config field that the other call sites no longer use and imports a `ChartAlignment` type the shared schedule code has moved away from. The file needs to build again, and retry must keep showing the current app name.

On retry, `LaunchedRefreshJob` casts `viewModel.unitsLazy.value` to `AppConfig` and reads `title`. The comment says this is deliberate: the retry takes a fresh value from the current config rather than this job's message. Elsewhere, `DynamicTariff` and `PricingViewModel` now read `appName` from `AppConfig`, so `title` is probably gone or renamed. I'll read `appName` and keep the cast and the fresh-per-attempt behaviour unchanged.

The other schedule files import `app.fonts.KoinHolderProvider` under the alias `ChartAlignment` instead of importing `app.fonts.ChartAlignment`. I'll use the same aliased import here. That keeps every existing `ChartAlignment` reference in the body as it is, which is less churn than renaming each use, and it matches the sibling files. I still need to check that each member used through that alias actually exists on `KoinHolderProvider`.

A test should pin down two things: after a failure, retry builds the dialog from the current config's `appName`, and a config change between attempts shows up in the next dialog.